The enum accessors in our protobuf classes, OwnableProductType among them, report errors through an unclear external helper, m$3 or m$1 on a$$ExternalSyntheticBUOutline0. Afterward they return 0 or null if that helper returns. Callers should get a normal Java exception at the point of misuse: UNRECOGNIZED asked for its number or descriptor, or valueOf given a foreign descriptor. Placeholder values should not slip through, and the helper dependency should go.

Today getNumber, getValueDescriptor and the static valueOf(EnumValueDescriptor) in OwnableProductType each pass a message to a$$ExternalSyntheticBUOutline0. getNumber and valueOf call m$3 and getValueDescriptor calls m$1. If that call returns, they hand back 0 or null. The existing comment already says getNumber yields 0 only if m$3 returns, so its behavior hinges on an unclear helper. A caller could end up holding a bogus 0 or a null descriptor. I'll replace each call with a direct throw and keep the messages word for word. getNumber and valueOf throw IllegalArgumentException and getValueDescriptor throws IllegalStateException. That matches the m$3/m$1 split and is probably the behavior intended all along. With the throw, the dead return statements go away, and so does the import.

The normal paths stay as they are. Those are the identity check against getDescriptor(), index -1 mapping to UNRECOGNIZED, and the ordinal used as the descriptor index. The same pattern appears across many generated enums, including Orientation, CatalogLevel, ScoringMethod and ProductType, so I'll change them all alike. I still need to search the project for any remaining users of a$$ExternalSyntheticBUOutline0. Tests should pin down three cases. UNRECOGNIZED.getNumber() throws IllegalArgumentException with "Can't get the number of an unknown enum value." getValueDescriptor() on UNRECOGNIZED throws IllegalStateException. valueOf with another enum's descriptor throws IllegalArgumentException. Known values should still return their number and descriptor.